The home screen fragment calls its libraries through short, unclear member names, such as `a`, `b`, `m` and `n` on the refresh layout, `t.a(...)` for permissions, and `io.reactivex.g.a` for the bitmap job. These names probably don't match the published APIs of SmartRefreshLayout, XXPermissions, RxJava, Glide, NewbieGuide or RecyclerView. As a result the fragment is hard to read and likely won't build against those libraries. Please make it use each library's real public API. Refresh, load-more, permission, widget-bitmap and guide behaviour must stay exactly as it is today.

Today the fragment drives a SmartRefreshLayout through calls like `mRefreshLayout.a(true)`, `a(listener)`, `b(false)`, `m()` and `n()`. It implements listener types with unclear names such as `listener.c` with `a_(h)` and `listener.a` with `a(h)`. It requests storage permission through a `t.a(...).b().a(...).a(new e(){...})` chain. It builds a widget bitmap through an RxJava and Glide chain made of single-letter calls. It shows the member guide through `com.app.hubert.guide.a.a(...)`. None of this reads as the libraries' documented API, so it is unclear what each call does. It probably fails to compile against the real artifacts. The job is to rewrite each call to the public name that has the same meaning.

The trickiest part is the refresh layout, because `a` is overloaded three ways. `a(boolean)` must become `setEnableLoadMore`. `a` with the refresh listener becomes `setOnRefreshListener`, with `onRefresh(RefreshLayout)`. `a` with the load-more listener becomes `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. `b(boolean)` becomes `setEnableRefresh`. `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The comments in the class-detail activity already describe `b(false)` as turning off pull-down and `a(false)` as turning off pull-up, which fits this mapping. I map each overload by its argument type, not by name, so that no call changes meaning.

For the permission code, `t.a(activity)` becomes `XXPermissions.with`, `.b()` becomes `unchecked()`, `.a(String)` becomes `permission`, and `.a(callback)` becomes `request` with an `OnPermissionCallback`. The two empty callbacks become `onGranted` and `onDenied`, in that order. The static check `t.a(activity, perm)` in the version handling for code 100 becomes `XXPermissions.isGranted`. In the Rx chain, `g.a(new i<>)` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The rest of the chain becomes `subscribeOn(Schedulers.io())`, then `cache()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)` with `accept`. Inside it, the Glide call becomes `Glide.with(context).load(...).asBitmap().centerCrop().diskCacheStrategy(ALL).into(150, 150).get()`. I keep the step order exactly as it is, so threading and the 150 by 150 size don't shift.

For the guide, `guide.a.a(activity)` becomes `NewbieGuide.with`, `.a(String)` becomes `setLabel`, the listener becomes `OnGuideChangedListener`, and the final `.a()` becomes `show()`. The listener method currently named `b` is the one that opens the second page, so it must become `onRemoved`, and `a` becomes `onShowed`. That keeps the current flow where page two appears after page one closes. Page building uses `GuidePage.newInstance().setLayoutRes(...).setEverywhereCancelable(false)`. Separately, `linearLayoutManager.b(HORIZONTAL)` becomes `setOrientation`.

The same renaming is needed in the other classes that use these libraries, such as the class-detail video activity, the background playback service and the batch download activity. Together they cover EventBus, ImmersionBar, TabLayout, OkGo and the recycler adapter. The import lines in this file also have to switch to `OnPermissionCallback`, `XXPermissions` and `RefreshLayout`. Anything else in the project that still uses the old names needs a look so the build is consistent.

A test should check that a successful or failed load finishes both refresh and load-more. It should check that load-more stays on when the list has items and turns off when it is empty. Expanding the group list should disable both pull directions, and collapsing it should enable them again. For version code 100, the permission request should run only when `MANAGE_EXTERNAL_STORAGE` is not granted. The guide should show page "member2" only after "member1" is removed. The widget bitmap callback should run on the main thread.